The list parser for shining items gives its intermediate JSON values meaningless local names such as data10, data13, gsobj14, gsobj18 and gsobj11. They say nothing about which key each value came from. This matters most for the forwarded-theme object, which is used again much further down when the forwarded attachments are read. I want these locals to be named after the JSON keys they hold, such as login_opt, theme_var and the nested zf object. The detail parser should follow the same naming, and parsing behaviour should stay exactly the same.

Right now the item loop reads login_opt and theme_var from jsonObject as strings. It parses theme_var, takes its zf member, and parses that into a second object. That object fills zfcomment, zfname, zfid and zfcontent. Later it also supplies affix_list for zfjsonArray and the affix_content value that gets printed. login_opt is parsed separately and supplies islike and isfollow, both for the entity and for the debug prints. With numbered names, a reader reaching the attachment code has to scroll back to learn that gsobj18 is the zf theme. I'll name each string after its key and each parsed value with an Obj suffix: loginOpt and loginOptObj, themeVar and themeVarObj, zfTheme and zfThemeObj.

This is a rename only. I'm keeping the statement order, so theme_var and its zf member are still parsed before login_opt. That means that for any given input, the same fields get set before a JSONException ends parsing as do today. I'm also not touching the println calls or the setter calls. Before settling on the names, I need to check the rest of the method for existing locals such as jsonObject, jsonArray, images, zfjsonArray and zfimages, so nothing shadows or collides. Every later use of gsobj18 and gsobj11 has to move over too, including the affix_list read near the gallery code, or the file won't compile.

The detail parser has the same theme_var then zf chain and needs the same names, so I'm renaming it alongside: dataObj, themeInfoObj, memberInfoObj and the same zf names. A test should parse a fixture containing login_opt, theme_var.zf with title, member_name, member_id, theme_content and affix_list, and assert that every entity field and both galleries come out as before. A second case, with a theme_var that is not an object, should confirm parsing stops at the same point.